The three-board entrust screen no longer builds against the trade framework it sits on. The base fragment, numeric keypad, dialog, drop-down, appropriateness manager and session/utility helpers have been renamed, and sibling entrust screens have already moved over. This screen still uses the old names for its overrides, callbacks and calls, and it calls a tip helper and a layout-reset helper that it does not have. It should compile again and behave as before: keypad, account list, quotes and limit prices, confirmation dialogs and the appropriateness flow.

This fragment extends TradeTableBaseFragment and implements the appropriateness callback and the fuzzy-query listener. Today it overrides methods under names the framework no longer declares: initView, markSpecialMode, loadTableData, onScreenEvent, onAppropriatenessRejected/Error/Passed, onStockSelected's siblings onStockCodeChanged and onStockCleared. It also calls keypad, dialog and helper methods that have been renamed. Sibling screens already use the new names: the other three-board entrust uses onInitTop, initTableView, isKeyboardShowing/showKeyboard/hideKeyboard and setDataList, and another order screen uses setListItems, setConfirmButton and setCancelButton. So this is mostly a mechanical rename, but a few spots carry real behaviour.

The renames themselves are straightforward. The keypad's cap field becomes quantity and setSellMode becomes setExactMode, with the same screenId test. Response bodies expose funcId rather than id for the 2939 and 2940 branches. The root-view resource id becomes tradeBase_content. Functions gets stripMarketPrefix, buildMarketCode and trace. TradeSession gets hasBjAccountName, getDefaultPrice and normalizePrice. The drop-down's listener method becomes onItemChange, and setDataList takes an ArrayList, so the local list has to be declared as ArrayList; the other screen wraps its list the same way. Dialogs use showIfAttached, and the manager's entry point is begin. For the 1172/1173 limit prices I drop formatWithDecimals with decimalStr and use formatDecimal with priceScale. That matches how the 1178/1181 prices just above them are formatted, so all four come out with the same precision.

The awkward one is the appropriateness "rejected" callback. It is now called showMessage(String), which collides with the base class's own showMessage. I override it: a non-null message goes to super.showMessage, and then the stock input is cleared, as the old rejection handler did. The catch is that any other showMessage(String) call in this class now lands here as well and also clears the input. onFailure is one of them, so a network error during the check now also clears the code. Every other showMessage call site in the file still needs a look. For plain refusals, such as the missing-account check in the order button, the code already calls showTip. I add it as a private helper that goes straight to super.showMessage so the inputs stay as they are. Routing through super rather than this is the whole point of the helper.

The file also calls resetContentLayout, probably from the configuration-change path that rebuilds the keypad, but the method is not defined. I add it as a small private method that requests a layout on getView() when the view exists. That way a reset before the view is created, or after it is destroyed, does nothing instead of crashing.

There are some edge cases. The keypad is still dereferenced in the button and touch listeners without a null check, which relies on arrangeVarietyColumn running earlier in initTableView. The cast to ThreeTradeFragmentActivity still ties the screen to that host. The Beijing label swap between "股转A" and "京A" keeps its conditions; only the session predicate's name changes. I have to make sure hasBjAccountName reads the same way as the old predicate under the existing negation, and that is worth confirming in TradeSession.

For tests, compiling is the first gate. After that I want coverage of these paths. A rejection with a message shows it and clears the code; a rejection with null only clears. onFailure shows the network text, and with the new routing it also clears. showTip leaves the inputs alone. The limit prices use the same decimals as the bid/ask prices. The keypad cap follows the stock privilege, and exact mode follows screenId 0/2 versus the others. A rotation relayouts the page and reopens the keypad if it was showing.